Queries over the joined adapter tables fail with an "ambiguous column name: _id" error when a caller requests _id, because the joined tables each have their own _id. Requesting _id should return the main table's row id under the name _id, so cursor adapters keep working.

In DatasetAdapter, the column map sends KEY_ROWID to the bare name KEY_ROWID, and it does so twice. Because the query joins the dataset table to the enterprise table, the unqualified _id probably matches a column in both tables, and SQLite rejects it as ambiguous. One option would be to stop mapping _id at all, but Android cursor adapters need a column that is literally named _id. So I map it to TABLE_NAME + "." + KEY_ROWID + " AS " + KEY_ROWID. This picks this table's id and keeps the output name _id. The second, duplicate put must carry the same value. Otherwise the later entry would overwrite the qualified one with the bare name.

The sibling adapters join in the same way and need the same qualification. The settings maps that answer _id with another column need an alias so the cursor still has an _id. Their comments should be updated to describe the new mapping. A test should run a joined query that asks for _id and check two things: that it succeeds, and that getColumnIndex("_id") returns this table's row id. The enterprise app-type column is still unqualified and still needs a look.